When a user is blacklisted from their nearby-user space and then taken back from their profile (the friend info screen, via More → blacklist toggle), the profile still behaves as if the user is blacklisted. Reopening the profile afterwards keeps offering to lift the block instead of showing "拉黑". Unblocking from the profile should fully undo a blacklist set from the space, while keeping any friend relationship the contact already had. A test should cover this path.

In FriendsInfoActivity, confirming the unblock calls EMClient's removeUserFromBlackList and clears isBlacklisted. It does nothing to the local contact row. Blacklisting from a space probably records it through ContactDao as status 5 or 6, and the profile's menu label likely derives from that stored status. So after unblocking, the chat service has lifted the block but the local record still says blacklisted, and a freshly built profile keeps showing the wrong option.

The fix belongs right after the successful removeUserFromBlackList call. There I read the contact status. If it is 5 I set it to 1, and if it is 6 I set it to 2, so the friend bit is kept. Any other status, or a missing row (null), is left alone. I could instead delete the row, as the existing test does for a new phone, but that would drop the friend state. I also keep the status change inside the try block, so a HyphenateException leaves the local record untouched, matching the service. Whether other entry points set statuses outside 5 and 6 for a blacklist still needs a look.

The new test in NearbyTest places two users nearby and blacklists the other user from the nearest space, waiting until that space activity finishes. It then opens FriendsInfoActivity with the other user's userId and goes through tv_more, the lahei_friends popup item and the dialog's tv_ok, then waits for the profile to finish. Finally it builds a fresh profile and asserts the popup label reads "拉黑". This checks that the state persists, not just the in-memory flag.